Several Robolectric test classes each have their own way of finding a fragment in an activity: a private lookup loop, or a stream filter that ends in get(). Opening the Me tab and getting the Study tab's "Study" JavaScript bridge are also written out by hand in several tests. These copies are drifting apart, for example in their failure messages. The shared test base should provide this once so every test opens tabs and finds pages the same way.

Right now TeacherTest and QaTest each define a private generic fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(). Their AssertionError texts differ: "X not shown" in one, "no X" in the other. DiscoverTest and StudyTest filter with a stream and call findFirst().get(), so a missing fragment there fails with a bare NoSuchElementException. AccountToolsTest, AccountFlowTest and TeacherTest all repeat the same sequence: click rl_my, advance(100), find MyFragment. DiscoverTest and StudyTest both take the webView out of StudyFragment and cast shadowOf(page).getJavascriptInterface("Study") to WebAppInterface. I'll move one fragment lookup into AppTestBase as a protected static method that throws "no " plus the simple class name, so every caller gets a readable failure.

On top of that lookup I'll add meTab, which taps rl_my, waits 100 ms and returns MyFragment, and studyBridge, which only reads the bridge. The tests open the Study tab in different ways (DiscoverTest uses click(), StudyTest uses performClick plus advance), so each keeps its own tap and the helper stays neutral. Callers then drop their private copies and any imports that are no longer used: FragmentActivity, MyFragment, Fragment. AccountFlowTest's me() returned a View, so any remaining callers there probably need a look. The existing tests should still pass, since they exercise these helpers directly.